In Kotlin code, the section picker still has to be driven like a Java widget: setValue, setMaxValue, setMinValue, setDisplayedValues, setWrapSelectorWheel and setOnValueChangedListener. Minimum, maximum, wrap and listener can be set but not read back. Callers want to write `picker.value = i`, `picker.maxValue = n`, `picker.displayedValues = items`, `picker.wrapSelectorWheel = false` and `picker.onValueChangedListener = …`, and to read those back too. Value-change listeners should also be able to implement the callback as `onValueChanged`. Existing `onValueChange` listeners and current setter callers must keep working.

Today KiiSectionPicker exposes getValue and getDisplayedValues. Minimum, maximum, wrap and the value-change listener only have setters, and the backing fields (minValue, maxValue, wrapEnabled, onValueChangedListener) stay inside the class. So I first add plain getters for those four. Then I can offer read/write access from outside.

I could turn the fields into real Kotlin properties. But the setters probably do real work, like clamping, relayout and invalidation, and rewriting them risks changing behaviour. It would also churn every existing setter caller. Instead I add top-level extension properties that sit on the getters and setters. Inside the class, the member fields still win name lookup, so internal code is untouched. Outside, the extensions resolve and each assignment runs the existing setter logic. A null assigned to displayedValues becomes an empty list, since the setter takes a non-null list. A null assigned to onValueChangedListener can't reach the setter, which takes a non-null listener; that path probably needs a separate look.

For the listener, I give onValueChange a default body that forwards to a new onValueChanged, which itself defaults to doing nothing. The picker probably keeps calling onValueChange, so old listeners behave as before and new ones can override only onValueChanged. TimeSelectPicker moves to the property syntax and the new callback name.

A test should pin down a few things. Assigning each property must go through its setter and read back the same value. A listener overriding only onValueChanged must fire on a value change. One overriding only onValueChange must still fire.